On the home page, the 咚咚抢 (DDQ) section has "yesterday" and "tomorrow" entries in its title bar, but tapping them does nothing. Users expect these entries to open the full DDQ screen already showing the matching day: yesterday's list for one and tomorrow's for the other. Today the only way to see those days is to navigate there by hand, if at all. The entries should work as the shortcuts they look like. The fragment's lifecycle overrides also need to match the standard fragment method names the base fragment now uses.

In IndexDdqFragment, setListeners is empty, so linearTitleDdqToYtd and linearTitleDdqToTmr are bound by ButterKnife but have no behaviour. The fragment also overrides a() and e() for view creation and teardown. BaseFragment and the sibling fragments (IndexBroadcastFragment, IndexNineNineFragment) are moving to onCreateView and onDestroyView, so the old overrides would no longer hook into anything. I rename them and update their comments. The bind in onCreateView and the unbind in onDestroyView keep their order relative to the super calls.

For the click handling, I write a single View.OnClickListener and attach it to both entries. It picks the page by checking whether v is linearTitleDdqToYtd: that gives page 0, and anything else gives page 2. The listener starts DdqActivity with the page in the "page" extra. DdqActivity builds one DdqGoodsListFragment per entry in ddq_day_name and calls setCurrentItem with that extra, falling back to 1 (today). Because of this, yesterday, today and tomorrow must sit at indexes 0, 1 and 2 in that array. If the array has fewer than three entries, page 2 probably just lands on the last available page, but the array's contents still need a look. I prefer one shared listener over two anonymous classes because the two entries differ only in the index. I use activity as the Intent context, which BaseFragment sets before initViews, so it is available by the time setListeners runs. I should still confirm that setListeners is called after binding.

A test should check three things. Tapping the yesterday entry opens DdqActivity with page 0. Tapping the tomorrow entry opens it with page 2. Launching DdqActivity without the extra shows page 1. After a view destroy and recreate cycle, the entries should still respond, which shows the renamed lifecycle overrides are actually called.